POST requests made through HttpHelper can hang for a long time when the server is slow or unreachable, because the timeouts only appear to apply once the body has already been sent. Both GET and POST should enforce the connect and read timeouts from the very start of the request.

Right now readBody sets the 15000 ms connect timeout and the 30000 ms read timeout just before calling getInputStream. For httpGet that is fine, since nothing touches the network before then. httpPost is different. It opens the connection, sets the method, doOutput and Content-Type, and then probably writes the body through getOutputStream before handing off to readBody. Writing the body already connects, so the connect timeout is set too late to count, and the read timeout may come too late as well. A dead host could stall the POST indefinitely.

I could copy the two timeout calls into httpPost, but then the values would live in two places. I'd rather move connection creation and the timeouts into one private helper that both methods call before anything else. readBody then only reads the stream. httpGet becomes a one-liner. Its null-on-exception behaviour stays the same. A test should point httpPost at an endpoint that accepts the connection but never responds, and check that the call gives up and returns within the read timeout rather than blocking.